The settings registry no longer matches the setting classes it wires together. Most of those classes now expose their shared singleton under a lowercase `instance` field, and the SDK toggle setting class is now named `EnableSdkSetting`. The registry still imports and references the old names, so it fails to build. I want the registry to point at the current names, so that every user and developer setting resolves to the same singleton as before. Stored preference keys, defaults and remote/fallback behaviour must stay exactly as they are, so users keep their saved choices.

The `SettingsRegistry` constructor builds every preference from a `Setting` singleton and passes it to `createPreference`, `createDefaultSetting`, `createUserSetting`, or straight into `new UserSettingImpl`. Every one of those calls reads an uppercase `INSTANCE` field from a setting class. One import names `EnableButterflySdkSetting`. As I understand it, the setting classes now publish their singleton as `instance`, and the SDK toggle class is called `EnableSdkSetting`. If so, each of these references points at something that no longer exists, and the registry stops compiling. Before I start I'll open a few of the classes to confirm the field name.

The fix is to point the registry at the names the classes actually expose. That means changing the import to `EnableSdkSetting`, using `EnableSdkSetting.instance` for the SDK preference, and switching most `XSetting.INSTANCE` references to `XSetting.instance`. The class list is long: the ones-injector and simulated probe type settings, the overlays, the probe button emulator, the HTTP and timeout error settings, and the numbered `ResourceSetting…` classes. It also covers auto cycle, temperature auto shutdown, bypass and force-human probe checks, self-test upload, capture mode and capture adjust, probe readiness, duration, unit, and always-fail-capture.

I could instead add an uppercase `INSTANCE` alias back into each setting class so the registry keeps compiling untouched. I don't want that. Every class would then carry two names for one object, and later code could drift between them. The registry is the only consumer I'm fixing here, so updating its references keeps a single spelling.

Not every reference moves. `ResourceIdPairSetting.INSTANCE` and `DefaultIntervalSetting.INSTANCE` stay uppercase, and `VolumeUnitSetting.VOLUME_UNIT_SETTING` is a separate constant used as a fallback key. I need to check that those two classes really still expose `INSTANCE`. If they were renamed as well, the build would still break on them. If they weren't, changing them would break it instead. I'll also scan the rest of the project for any remaining `EnableButterflySdkSetting` or lowercase-versus-uppercase mismatches, since other callers probably hit the same problem.

What must not move are the values users already have stored. The SDK preference keeps its field name `enableButterflySdk` and its key string `"enable_butterfly_sdk"` even though the class name loses "Butterfly". Renaming the key would silently reset everyone's saved choice, so I'll leave it. The same goes for all the other key strings, the boolean remote flags, the `DefaultSettingKeys` fallbacks and the default values. These include the fixed 3 for `defaultCaptureCount`, true for `enabledByDefault`, `Long.valueOf(60L)` for cine length, and the `ProbeType.IQ_PLUS.name()` and `ApiErrorCode.AUTH.name()` defaults. The selector and writer pairings also stay as they are, because a type mismatch there surfaces as a `ClassCastException` in `UserSettingWriter`.

A test should construct the registry and check three things. First, each exposed setting is backed by the same object as the corresponding class's singleton. Second, the SDK toggle still reads and writes under `"enable_butterfly_sdk"`. Third, a sample of the remote-backed preferences keep their fallback keys. It's also worth a check that a value saved under the old key reads back after the rename.